The model-access API is being renamed across the code base. The old holder type, the transactional access class and the mark constants in `MarkKinds` are giving way to new names. Once they are gone, the editor factory that builds association-end editors will stop compiling. The factory still imports and calls the old types. I want it moved onto the current model-access API with no change in behaviour. Association elements should still get their two-end editors, and callers passing property holders should keep working.

Right now `EditorFactory.create` takes a `MarkHolder` for its data access. It asks `TransactionalModelAccess.getItemKind` whether the element is an association kind. If so, it fetches the connected elements from the same class, and when there are exactly two it binds one end to each. `createEndpoint` gets the owner through `TransactionalModelAccess.getOwner`. `ElementContext`, `ModelItemBuilder` and the protocol adapter are moving to `ItemProperties` and `ModelElementAccess`. `ElementContext` also swaps `getMark` for `getMarkValue`/`getValue`. This factory has to follow them or it falls out of step.

The work here is a mechanical rename. The parameter type becomes `ItemProperties`, and the static calls `getItemKind`, `getConnectedElements` and `getOwner` now go to `ModelElementAccess`. Those three methods keep their names, so the logic stays the same: the two-connection check, the end order (first connected element is end 1), and the classifier lookup through `ModelElementHelper`. I am not adding an adapter or keeping the old names as aliases, because the other files are dropping them outright. Callers of `create` that build the holder argument probably need checking so they pass the new type. A test should confirm that an association with two connected ends still produces two-end bindings in the same order, and that non-association elements take the other branch.